In the maintain query screen, each new query appends its result rows to those of earlier queries instead of replacing them. A query that returns no report data also leaves the old rows on screen. Every query should show only its own results.

Right now the result handler in MaintainQueryActivity treats a single-row result as "no data", shows the i18_no_maintain_report_info toast and does nothing else. For a larger result it skips the first row and adds the rest to listItems. listItems is never cleared, so results pile up across queries, and the no-data path leaves the previous query's rows visible. The fix is to call listItems.clear() before the loop and to set the ListView's adapter to null in the single-row branch so the list goes empty. The first-row skip stays as it is.

StockoutQueryActivity has the same pattern and gets the same two fixes. A test should cover three cases. Two queries in a row should show only the second query's rows. A query with rows followed by a one-row result should leave an empty list and the toast. An empty list followed by a query with rows should show those rows, which also checks that the adapter is set again after being nulled.